On the device "About" screen, several places that should use the network SSID use the device UUID instead. The master's network row shows the master's UUID. The hidden-SSID dialog treats the UUID as the old SSID. Deleting the saved Wi-Fi configuration passes the UUID, so it probably never matches. These should use the actual SSID.

Three spots in AboutDeviceActivity read `uuid` where a network name is meant. The first is the slave branch that fills item0 from the master's DeviceInfo, whose label comes from `labels.get((byte) 8)`. The second is `showSsidDialog`, which sets `oldSSid` from `WAApplication.instance.currentDevice.uuid`. The third is the wConfig cleanup, which calls `wConfigStore.removeNetwork(currentDevice.uuid)`. The dialog already receives a `currentSsid` argument. However, `oldSSid` is meant to capture what the current device holds before the change, so the smallest fix is to read `currentDevice.ssid` there and not rework how the value flows. The same swap to `ssid` fixes the other two spots.

Edge cases: `ssid` may be null or empty for some devices, so `removeNetwork` and the dialog should still be checked for that. The master lookup can also return null, and in that case the value is left untouched. A test should check three things: the slave's row shows the master's SSID, `oldSSid` equals the device SSID, and `removeNetwork` receives the SSID, not the UUID.